When a push message arrives while the app has no task of its own (for example, the app is in the background), the receiver crashes instead of opening the alarm screen. The alarm screen should open in that case as well. Otherwise users miss alarms in exactly the situation where a push notice matters most.

In the message handler, PushNoticeReceiver asks ActivityManager for getRunningTasks(1) and takes get(0).topActivity straight away. It does this to check whether ShowAlarmActivity is already on top, so that it can finish that instance before starting a new one. When the app has no task, the returned list is empty. The get(0) call then throws, and the intent for ShowAlarmActivity is never started.

The fix is to keep the list in a local, treat an empty list as having no top component, and guard the class-name comparison with a null check. The finish-then-restart path is skipped when there is nothing on top, and the intent is still built and started as before. I am leaving the comparison against ShowAlarmActivity.class.toString().split(" ")[1] as it is. The test in PushTest should send the message broadcast before any tasks are set on the shadow ActivityManager. It should then assert that the next started activity is ShowAlarmActivity, ahead of the existing case that has a task.